When the engine handshake fails, or the engine fails to start, the exception is caught and printed, and the activity still goes on to show the device as connected. The UI should report a connection only when the engine actually started, so users aren't misled.

Right now the runnable calls initMind(), then initEngine(), then posts the connected-state UI update whenever stopFlag is false. initEngine() catches EngineSensorException, IOException and InvalidSensorStateException and only prints the stack trace. The caller can't tell success from failure, so a failed engineHandShake() still leads to the connected UI. I'll have initEngine() return a boolean: true after the handshake and the conditional start finish, false after any caught exception. The runnable then posts the UI update only when it returns true and stopFlag is still false. I prefer this to rethrowing, which would change the signature and make every caller handle the exception. One edge case remains: if stopFlag is set between the handshake and the start, the start is skipped but true is still returned. The caller's stopFlag check covers that case.

stopFlag is written from one thread and read on the worker thread, so I'm making it volatile so the worker sees updates. Any subclass that overrides initEngine() will need its return type checked. A test should make engineHandShake() throw and confirm the connected UI is never posted. It should also cover a successful handshake and start, and confirm the UI is posted when stopFlag is false and skipped when it is true.